The update-info resolver names its private holder type and several locals with a stray "2" suffix (the holder type, its instances, and the AppInfo parameters and variables). There is no second variant anywhere in the class, so the suffix suggests a distinction that does not exist and makes the lookup code harder to read and review. Please give these names plain, descriptive forms without the numeric suffix. Behaviour must stay exactly the same: whitelisted app IDs still resolve their version through the same sources, in the same order, and non-whitelisted or missing data still yields null.

The class resolves update information for an appId only when the id is on a whitelist. findUpdateInfo tries three sources in order: findFromRuntime, which reads from the live MSCEngine's app module; then findFromFetchedBean, which uses fetchUpdateBean; and finally fetchUpdateInfoSync, which calls UpdateManager.checkUpdate and blocks on an IpcFuture. Every source turns an AppInfo into the private static holder UpdateInfo2 through toUpdateInfo. getVersion then returns that holder's version field, or null.

The trouble is naming, not logic. The holder is UpdateInfo2, its instances are updateInfo2, and the AppInfo values are appInfo2. Nothing is numbered 1, and there is no competing type, so it is unclear what the suffix means. A reader may well look for a first version or wonder whether two shapes of update data are in play. I want the holder called UpdateInfo and the variables called updateInfo and appInfo, so the names match what the values hold.

This stays a pure rename. I am not merging the holder into AppInfo or returning AppInfo directly, even though the holder mostly copies name, version and downloadUrl out of it. That would change the types that findUpdateInfo, the IpcFuture and the callback work with, and it is a separate decision. Because the holder is private and nested, the new name cannot leak out of this class. Its constructor, its chained setters and every method signature that returns it (findUpdateInfo, findFromRuntime, findFromFetchedBean, fetchUpdateInfoSync, toUpdateInfo) all change together. So does the generic parameter of the IpcFuture inside fetchUpdateInfoSync, and the local variable in the onResult callback. The existing comments about null handling stay where they are. They still describe what the code does.

The one real risk is a name clash. If the file imports, or its package holds, another type named UpdateInfo, the nested class would shadow it inside this file. Any code here meant to use the outer type would then quietly bind to the private one, or fail to compile. I still need to check the imports and the package before settling on the name. The same goes for appInfo and updateInfo as locals: I need to be sure none of them collides with a field or another variable in the same scope. The unseen body of findFromRuntime probably calls toUpdateInfo on the engine's AppInfo, and that call keeps working because only the return type's name changes.

The control flow, the whitelist check, the order of the sources and the null handling all stay the same. A null AppInfo still gives a null holder. A whitelisted id still reaches the blocking fetch only when the runtime and the fetched bean both yield nothing. onResult still completes the future with null instead of an error when the result is null. The setters stay private and chained exactly as before.

For tests, a rename should leave observable behaviour untouched, so the useful checks are on getVersion. A non-whitelisted appId returns null without reaching any source. A whitelisted id with a live engine returns the engine's version. An AppInfo with no version gives null. If no such tests exist, adding them around getVersion would pin the behaviour down before and after the rename. Beyond that, a clean compile is the main check, since any reference I miss would show up as an unresolved symbol.